String resources are referenced through the app.res.StringRes holder across the app, not through the standard generated R class. This is inconsistent with normal Android practice. The wanted outcome is that every string lookup, in this adapter and the other affected classes, goes through R.string, with no change in what users see.

In CalendarViewAdapter the alert dialog takes its title, message and OK label from StringRes.title, StringRes.message and StringRes.ok. The refresh notice calls context.getString(StringRes.refreshing). The dialog is built as not cancelable, so only the OK button closes it, and OK has no listener. The other classes follow the same pattern: NotificationsPresenter2, QuickLinkClickHandler, MeetUtil and FlowDetailFragment. The goal is to read every id from app.res.R's string class, so the separate holder stops being the way strings are accessed.

I am choosing a mechanical swap. The import changes to app.res.R, and each StringRes.x becomes R.string.x with the same name. I am not touching the dialog wiring or any other behaviour. FlowDetailFragment also imports LayoutRes, and that import goes in favour of R too, so its layout references probably need to move to R.layout as well. The main risk is naming: every referenced name must exist under R.string with the same case. For example, NotificationsPresenter2 uses OK while this adapter uses ok, so both entries need a look. Whether StringRes can be deleted afterwards depends on files I haven't checked yet. A compile of all touched modules is the real check. After that, a smoke test that these dialogs and the refresh notice still show the same text is enough.